The calendar card has to show today's events in time zones whose UTC offset has changed over the years. Kiritimati, for example, was behind UTC in 1970 and is far ahead now. If the card works out "today" with an offset from the wrong moment, it lands on the wrong day and today's events vanish. We want a regression test that guards this.

The card decides which events belong to today by comparing each event's Julian day with the local day. That local day depends on a zone offset. If the offset is taken from a moment other than the present one, such as the epoch, a zone like Pacific/Kiritimati gets a different answer. It was 10:40 behind UTC in 1970 and is 14 hours ahead now, so the computed day can shift. The existing tests probably run in a zone whose offset never moved, so they could not catch this. No production code is meant to change. I only want this behaviour pinned down by a test.

The test sets the default zone to Kiritimati and restores the saved zone in a finally block, so later tests are not affected. It computes the expected local day with Time.getJulianDay, using TimeZone.getDefault().getOffset(now) divided by 1000 to turn milliseconds into seconds. It then adds a timed "Dentist" event an hour from now, opens the panel and checks that the first title is "Dentist". I am not certain what the last boolean argument of addEvent means, so that still needs a look.